Several generated adapter files still import BooleanAdapter, NullableBooleanAdapter and the JSON reader/writer helpers from the Apollo runtime. Our own adapter module should provide everything they need, so these adapters build against our code alone and stop depending on Apollo.

Our adapters file already defines BooleanAdapter, NullableStringAdapter and NullableIntAdapter, plus the obj, nullable and present extension helpers. It has no nullable Boolean adapter and no list helper. Because of that, adapters such as SearchVariablesAdapter3 still pull NullableBooleanAdapter from com.apollographql.apollo3.api. Some generated code probably also relies on Apollo's list() extension. I'll add NullableBooleanAdapter in the same way as the others, as NullableAdapter(BooleanAdapter). I'll also add a list() extension that wraps the receiver in ListAdapter, next to obj, nullable and present, so call sites keep the same shape after the import switch.

The other files then only need their imports repointed to app.graphql2 and app.json2. That covers JsonReader, MapJsonWriter and writeAny. I still need to confirm that app.json2 actually provides those. A test should round-trip null, true and false through NullableBooleanAdapter. It should also check that list() reads and writes a JSON array in element order, including an empty list.